On the job detail screen, tapping the "assigned to" text does nothing. Users need a dialog that lists every person assigned to the job, and tapping a person should open that user's screen. The dialog must be injectable like the app's other fragments and dialogs.

The members injector for AssignedListDialog today has only the static injectGson helper and the matching router helper. It has no provider fields, no constructor, no create factory and no injectMembers override, so it does not really implement MembersInjector. Dagger cannot use it to fill the dialog's NavigationResolver and Gson fields when the subcomponent injects it. I am writing it the same way as the other injectors: providers for the router and for Gson, a constructor and a static create that take both, and an injectMembers that calls injectRouter and then injectGson using each provider's get().

Around this, JobDetailBindings has to register AssignedListDialogSubcomponent under the dialog's ClassKey. It also needs an IntentResolver for ViewIntent.OpenUser, so the router has somewhere to send a tap. The fragment serialises the assignees to JSON as the "ASSIGNED_TO" argument. A null assignedTo becomes an empty list through orEmpty, so the dialog should probably cope with zero entries. A test should check that injectMembers sets both the router and gson fields on the dialog.